The universal login page lets a user enter their organisation's brand, but the activation pages never use it. The router always sends users to the app's own brand. Once a brand has been validated and saved on the universal login page, the activation pages should route to that brand instead of the app's own.

Right now provideActivationRouter builds a bare o.ActivationRouter(), and its doc comment says no brand other than the app's own is routed to. The universal login page can check a brand and save it in ActivationDataModel. That saved value is exposed as brandingValue, which reads BRANDING_VALUE_KEY from prefs and falls back to an empty string. Nothing passes it to the router, so the user's choice is lost. The fix is to construct the router with ModelProvider.getActivationDataModel().brandingValue. The router probably treats "" as "use the app's own brand", but I still need to confirm that in ActivationRouter's constructor.

I read the value each time a router is requested rather than caching it once in Injection. That way a brand saved after startup still takes effect, and a value cleared when the page is recreated is also picked up. The doc comment needs updating. A test should type the app's branding name, press continue, land on the activation list, and check that Injection.provideActivationRouter().getBrandName() returns that name.